The create-task route hands its opportunity and client ids to CreateTaskViewModel through OppIdArgsLoader, which is written as a hand-rolled suspend lambda. It carries continuation plumbing, a create/invoke pair and coroutine bookkeeping, even though its body never suspends and only reads the back-stack arguments and sets fields. The screen that uses it is moving to plain Compose with Hilt view models and a LaunchedEffect. The loader should be an ordinary, readable object that the screen can build from the entry and the view model alone. It must still apply the ids once per entry, exactly as it does today.

Right now OppIdArgsLoader extends SuspendLambda and implements Function2. Its constructor takes a Continuation, and invokeSuspend calls ResultKt.throwOnFailure. The create and invoke overrides build a fresh instance with the same entry and view model and run that one. The real work is synchronous. It reads getArguments() from the NavBackStackEntry, and when the bundle is non-null it pulls "Opportunity_Id_key" and a client id and assigns them onto the CreateTaskViewModel, including clientId. It returns Unit. The suspend machinery adds nothing and only makes the class awkward to call from the reworked CreateTaskScreen. That screen now takes a NavHostController and a NavBackStackEntry, resolves the view model with hiltViewModel(), and wants to run the loader inside LaunchedEffect(true).

I'll turn it into a Function0<Unit>. The constructor keeps just the entry and the view model, and the body moves into invoke(). I could instead make it a suspend operator class, as CasesLoader does, but nothing here suspends and the effect already provides the coroutine. A zero-argument function is the simplest thing the call site can invoke. The field names and the null-bundle guard stay as they are. When getArguments() returns null the loader still does nothing and returns Unit. Anything missing inside the bundle keeps whatever handling the body already has. The sibling JalvaZaArgsLoader is getting the same treatment, and I'll probably need to check other callers of the old three-argument constructor.

A test should build the loader with an entry whose arguments carry an opportunity id and a client id, call invoke(), and assert that the view model holds both. A second case should give an entry with no arguments and assert that the view model is left untouched. That pins down the "once per entry" handoff without any coroutine test scaffolding.